Several settings and setup screens are incomplete. A snackbar notice that has been shown never clears, so the next one cannot appear. The about sheet leaves out the board's firmware and has no way to open the company website. "Import keys" only reads a file, even when other gateways with saved keys are on the phone. The forget dialog has a title but no body explaining what forgetting does. Saving the gateway setup ignores the name that was typed. Picking a keypad profile gives no guidance. Each of these should work as a user would expect.

`NoticeContent` collects `activationCodeFlow` and draws the text, and that is all it does. The `shown` state it receives is never reset, and the notice itself is never cleared. Once the snackbar has shown a notice, it has nothing that lets it move on. I want leaving the content to do the cleanup. A disposable effect keyed on the gateway can, when it is disposed and `shown` is true, run `BusActionRunner(gateway, 3)` to clear the notice and set `shown` back to false. I would rather not clear it on every recomposition, because that would wipe a notice before the user sees it. The notice text gets simpler too: `layoutsUpdatedNotice` now only reports that the keys were changed to match the gateway's keypads. `layoutSync` reaches it through a static `GatewayManager.layoutsUpdatedNotice`.

In `SettingsSections`, section 2 currently just renders `DemoScreenContent(colors, 25)`. I want three things there, in order:
- the board's firmware line, read from the `BoardInfo` held in `third`;
- the existing safety content;
- a full-width button that opens the site in a browser using `ACTION_VIEW`.

The board can be null, so the firmware line sits in a replace group keyed 1 or 0 to keep the slot table stable. The button launches from a plain `Context` and not an activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. The button label comes from `DemoScreenContent(colors, 26)`, which probably still needs a look to confirm it holds that text.

`KeysSection` has one clickable row that launches the JSON picker. I'll pull out a private `row` helper so several rows share the click-and-text shape and the `connected` colouring. "Import keys" then branches:
- With no other gateways, it opens the file picker directly, so nothing changes for that case.
- Otherwise it toggles `importing`, which shows one row per other gateway plus a "File" row.

Picking a gateway closes the choice and calls `gateway.setDeviceList(device.cachedProfile!!.layouts)`. That assumes every entry in `otherGateways` has a cached profile. That is probably how the list is built, but I need to check that before relying on it. The choice only shows while `importing` is true and the list is non-empty. That way a stale `importing` flag cannot leave an empty menu open.

For the forget dialog I'll add a kind 12 to `ForgetDialogParts` that renders "This gateway is removed from this phone." in the secondary colour. The call site passes it into the dialog's text slot, which until now was null.

`SetupSave` sends `SetConfigCommand` but ignores `name`. Before sending, I'll set `gateway.currentGatewayId` to the trimmed name, or null when it is blank, and set `gateway.active` to true. The next layout sync can then build pages for the new keypads under that name, or match the existing pages to them when there is no name. A blank name must not become an empty id.

`SlotPicker` will remember a nullable profile state. Choosing a profile sets it, and while it is set a modal bottom sheet shows `SettingsContentLambda` kind 1 for that profile and bus. No guide texts exist for the profiles yet, so the sheet shows without its sections. `StateToggle(guideFor, 15)` closes it, probably by clearing the state just as Cancel does for the forget dialog. A Robolectric test should press through these screens by text. It should check that:
- back and each screen's own controls close the about sheet and the forget dialog without forgetting the gateway;
- the firmware line matches the session board;
- the site button fires a view intent;
- the import choice copies another gateway's keys;
- the snackbar notice clears once it is dismissed.